The similar-products screen has fallen out of step with the shared quantity-result types and its view model. The increment and decrement results it reacts to, and the state stream it collects, now have different names and shapes, so this fragment no longer builds against them. The screen should keep its current behaviour: the toast when adding is disabled, the max-quantity toast with the quantity corrected, the loading state on increment, and the selected-state update on decrement. It should do so using the same result types and state stream that the other product and carousel screens already use.

Right now the fragment collects `viewModel.events` and type-checks each event against `QuantityResult.IncrementResult` and `QuantityResult.DecrementResult`. It reads position and count through `getIndex()` and `getQuantity()`. On decrement it calls `setProductSelected` with `result`, index, quantity, `isFirstInsert` and `isExistsInLocal`. On increment it goes to `handleAddToCartResult`, which branches to `updateCartQuantity` (`setProductLoading`) or `showMaxQuantityReached` (toast plus `setProductQuantity`). Separately it collects `viewModel.uiState`. The other screens now work with `IncrementProductQuantityResult` and `DecrementProductQuantityResult`, which expose `index` and `quantity` as plain properties, and this view model's state flow is now called `uiStateFlow`. So every reference here is stale.

The fix is a rename in place. I swap the two type checks and the parameter types of `handleAddToCartResult`, `updateCartQuantity` and `showMaxQuantityReached`, replace the getter calls with property access, and collect `uiStateFlow`. I'm keeping the `QuantityResult.` qualifier this file already uses rather than switching to the `ProductQuantityResult.` prefix seen elsewhere. Whether that resolves to the same sealed type through an import or alias still needs a look. I considered converting the two `as?` casts into a `when` with `is` branches, as the recommended-products screen does. I'm leaving that alone, since it would change structure for no functional gain in this change.

Argument order is the thing to watch. The other screens moved some calls between named and positional arguments, and one of them maps `isFirstInsert` and `isExistsInLocal` onto differently named parameters. Here the calls are already positional, and I keep the same order: result, index, quantity, then the two flags. The body of `handleAddToCartResult` reads `isAddToCartEnabled` and presumably the limit flag. That part needs checking against the renamed result, because the other screens now read `reachQuantityLimit`. A test should pin down that a decrement event reaches `setProductSelected` with the same index and quantity. It should also cover the case where adding is disabled: the toast appears and the row still updates with the returned quantity.